The data binding mapper does not produce the bindings the screens expect. It extends a base type with unclear names and overrides methods named only `a`. It also does not use the framework's `DataBinderMapper` API (`getDataBinder`, `collectDependencies`). For most activity layouts, and for the toolbar and banner layouts, it builds binding classes other than the ones their screens cast to. The mapper should follow the framework's mapper contract. Each layout should yield the binding type its screen uses, so that inflating these screens gives a usable binding instead of failing.

The mapper keeps a `SparseIntArray` with a starting capacity of 39 that maps `R.layout` ids to case numbers 1 to 39. A missing key reads as 0, which the switch treats as "no binding", so an unknown layout gives null. Each case checks the view tag, such as "layout/activity_about_0", and builds a binding. Any other tag throws `IllegalArgumentException` with the layout name and the received tag. The array overload returns null when the views are null or empty. The dependency method builds a new list that includes the base adapters mapper.

The class extends `android.databinding.d_2`. Its overrides are `a(e_2, View, int)`, `a(e_2, View[], int)` and `a()`. It is unclear how those names line up with the framework's `DataBinderMapper`, which declares `getDataBinder` for a single view and for an array, plus `collectDependencies`. The framework probably calls those names, so this mapper is never reached the way the screens expect. The bigger problem is the types it builds. activity_about yields `AboutBinding`, activity_base_record yields `WarnListBinding`, and activity_main yields `MainBinding`. The other activity layouts yield `Activity*BindingImpl` classes, common_toolbar yields `CommonToolbarBindingImpl`, and detail_tsp_item yields `DetailTspItemBindingImpl`. The screens cast to other types.

I will extend `DataBinderMapper` and override `getDataBinder` and `collectDependencies` with `DataBindingComponent` parameters. The activity cases will return `ActivityAboutBinding`, `ActivityBaseRecordBinding`, `ActivityMainBinding`, and so on through `ActivityVehNotificationBinding`. I considered renaming `AboutBinding`, `WarnListBinding` and `MainBinding` outright, but other code may still refer to them. Instead I am adding thin subclasses that only call the superclass constructor, so the old classes keep doing the work and the screens get the name they cast to. Whether `ActivityMineBinding` and the other activity bindings can be built directly with a component and a view still needs a look. common_toolbar will map to `ToolbarBindingImpl` and detail_tsp_item to `BannerBindingImpl`. The comment that says activity_about maps to `AboutBinding` has to be rewritten so it no longer misleads.

Those two Impl classes use the same unclear vocabulary: `e_2`, `ViewDataBinding.b_2`, `a(...)` for mapping bindings and setting the root tag, and `d`, `e`, `g` and `c`. I will move them to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. Property notifications go through `notifyPropertyChanged` with the same ids as before: 26, 40 and 41. `ToolbarBindingImpl` needs a `setVariable` override. `BannerBindingImpl`'s icon setter becomes `setIcon`, so any callers of `setIconRes` must be updated. The report screen's date rows probably need their own abstract binding type as well.

Several things must not move. The case numbers and lookup entries stay as they are, so 0 still means null and never collides with a real case. The tag strings stay unchanged, because each pairing exists only in its case. Mismatched tags must still throw rather than fall through. The dependency list should still be a new list with new mapper instances on each call.

A test should inflate each activity layout and check that `getDataBinder` returns an instance of the matching `Activity*Binding`. Because of the subclassing, those results should also be instances of `AboutBinding`, `WarnListBinding` and `MainBinding` where those apply. common_toolbar should yield `ToolbarBindingImpl` and detail_tsp_item `BannerBindingImpl`. A bad tag should throw with the "The tag for ... is invalid. Received:" message, an unmapped id should return null, and an empty views array should return null. Finally, `collectDependencies` should return a list containing the base adapters mapper.